On an XA data source, calling getXAConnection with a user and password stores those credentials on the data source. A later no-argument getXAConnection then silently logs in as that earlier user. Credentials passed to a call should apply only to the connection that call makes. The plain and pooled data sources share the same problem.

Right now XDataSource.getXAConnection(user, password) puts the user and password into the shared config and hands that same config to TdsXaConnection. The no-argument getXAConnection also passes config directly. So once someone logs in with explicit credentials, every later no-argument call reuses that login. The XA connection also holds a reference to the live config, so later changes to it would leak into the connection. TdsDataSource.getConnection(user, password) and both PDataSource variants write to shared state in the same way. I will clone config in both XA entry points and put the credentials only into the copy. In the pooled case I clone the whole data source, so the copy finds the pool of data sources equal to it. In the plain case, cloning config before connect is enough.

The XA test should open an XAConnection as tdsuser/tdspass and use and close its logical connection. It should then check that a bare getXAConnection() on the same data source fails with login error 18456 instead of picking up the earlier login. Null credentials should still become empty strings.